When I try to edit a medication from its details screen and the server refuses one of the lookups it needs first, the screen is left stuck. This can happen with an expired session or any other non-success answer while it fetches the medicines, instructions or dosage types. The loading overlay never goes away, and nothing tells me what happened. Network failures already show an error, but the overlay stays up for them too. Whatever goes wrong at any of the three steps, the loading screen should disappear and the usual network error message should appear, so I can carry on using the app.

In the details fragment, loadEditData fetches medicines, then instructions, then dosage types, each inside the previous callback. It opens the edit activity only when all three succeed. onStarted, which hides the loading overlay, is called only after startActivityForResult. Each step checks for a success response, and the else branches are missing, so any non-success answer ends the chain with nothing happening. The comment even admits the overlay stays visible. The onFailure callbacks log the error and show a snackbar when isAdded, but they never call onStarted either. In both cases the user is left behind an overlay with nothing to dismiss it.

The fix is to make every way out of the chain hide the overlay and report the problem. Each onFailure should call onStarted before its existing snackbar. Each of the three response checks needs an else branch that calls onStarted and shows SnackbarUtil.showOkSnackbar with R.string.error_network, guarded by isAdded. The message stays the same as the transport failures so the user sees one consistent error. onStarted goes before the isAdded guard because hiding the overlay should happen even if the fragment has detached. getString and the activity lookup need the fragment attached, so only the snackbar sits behind the guard. I could fold the repeated handling into one helper, but each callback is already a small nested anonymous class. Keeping the code inline matches how the main fragment's openAddMedication is being fixed the same way, and keeps the change easy to read. The method's doc comment and the stale inline comment need to say the new behaviour.

A test should pin down that a refused request, for example with an expired access token, leaves the loading container GONE and puts the error_network text on screen. That covers the silent-return path, not just a thrown failure. The same check for the add flow on the main screen probably already serves as a model.